The response handlers behind the personal-info screen repeat the same three-step pattern every time they show a server message: copy the activity into a local, copy the message into a local, then call navigateTo. This makes them noisy and hard to scan. I'd like these handlers tidied so each message path reads as a single direct call, with no change in behavior.

In DoctorListHandler, the state -1 and state 0 branches each copy this.activity into a GeRenZiLiaoActivity local (errorTarget or failureTarget). Each then reads response.getString("message") into a String and passes it to navigateTo. The temporaries add nothing. Calling this.activity.navigateTo(response.getString("message")) directly keeps the same order: the message is fetched first, and a JSONException from a missing "message" still happens before navigateTo runs and is caught by the same catch. The branches stay separate rather than being merged, so the state checks look the same as before.

The same pattern appears in UserInfoHandler, HospitalListHandler, ProgressResponseHandler and UsernameUpdateHandler, including the catch blocks that show e.toString(). In UsernameUpdateHandler, the newName local for AppConfig.userName goes too. Those need the same treatment so the handlers stay consistent. Each one's loadingBar calls must stay in the same position around navigateTo. A test should check that states -1 and 0 still pass the server's message text to navigateTo.